The finish-dialog code is hard to read and maintain. The fragment manager, dialog fragment and transaction are referred to through unclear names and fields (o0_2, w3.o_2, w3.a_2, G0, H0, o, e, d), so it is hard to tell what the code does or to check that the two places that show the "finish" dialog stay in step. These should read as the standard AndroidX fragment types, with the same behaviour as today.

In the default branch, ActivityAction gets the fragment manager by casting activity.Q.y to w3.y_2 and reading B. It then sets G0 to false and H0 to true on a new FinishDialog, builds a w3.a_2 on that manager, sets o to true, calls e(0, dialog, "finish", 1) and then d(false). SideEffectHandler repeats these steps, and a comment asks that the two be kept in step. The steps probably match DialogFragment.show: mark the dialog not dismissed and shown by us, open a BackStackRecord with reordering allowed, add with the "finish" tag, and commit without allowing state loss. So I will write them with the AndroidX names: FragmentManager, DialogFragment, mDismissed, mShownByMe, mReorderingAllowed, doAddOp and commitInternal.

I could call show() instead, but I want a pure renaming with no change in behaviour. I will keep the explicit steps in both places, unchanged in order and arguments. For the types to line up, FinishDialog must extend DialogFragment, and SourceHolder's field and constructor must take FragmentManager. Any other users of o0_2 or w3.* still need a look. A test should check that both paths add exactly one fragment tagged "finish", with the dialog not dismissed and reordering allowed.